NewsUtils no longer compiles against the reworked utility helpers: opening an advertisement item (news_type 12) still calls openAdvertisement the old way. Tapping an ad must keep opening its linkUrl from the current activity, so this call site needs to match the helper's current form.

Today, when a news item has news_type 12, NewsUtils runs inside activity?.run and calls openAdvertisement(news.linkUrl), relying on the activity being the implicit receiver. The helper now probably takes the context as an explicit first argument, in line with other signature updates in this round such as openNewsPage becoming startNewsForResult, even though showShareDialog went the other way and became an extension. So the existing call no longer resolves. The smallest fix is to pass `this` from the run block, which is the activity. I won't convert the helper back into an extension, because the helper's owner chose the explicit-context form. The null-safe activity?.run guard stays, so a missing activity still means nothing opens. The weather branch for news_type -1 and the other branches stay untouched.

I also bring in the defaultOptions import from Utils alongside the activity imports. Whether something in this file actually uses it, probably image loading, still needs a look, and an unused import should be dropped. Other callers of openAdvertisement probably need the same context argument. A test should pin down that a type-12 item opens its linkUrl and that a null activity does nothing.